Several integration tests each build their own running server by hand: each declares a temp folder and a server field, opens a data session with hard-coded credentials, copies the same helper that stores objects in one transaction, and stops the server afterwards. The EDI translate-and-convert job test is one of them. The copies drift apart, and at least one sibling test runs its daemon on a fixed registry port. I want these tests to start, use and stop the server the same way from one place, so that fixes to the setup apply everywhere and the tests stay short.

Today EdiTranslateConvertJobTest owns its whole server lifecycle. It declares a JUnit @TempDir for tmp and a JCoreServer field. In @BeforeEach it constructs new JCoreServer(tmp) and derives the DataServer URL from server.url. It opens its session through DLConnector.getSession with BasicUserCredentials for jcommerce/admin, the context "test" and a null argument. It also carries a private static add that starts a transaction on one ObjectInfo, calls addData with a ResultSet built from the varargs, and commits. In @AfterEach it unexports the JobDaemon and then stops the server. CoreToolsTest has a near-identical add, the same temp dir and server field, the same getSession call, and the same server.stop in its own @AfterEach. XmlMirrorJobTest manages a raw daemon Process and has its own config, logging, write, read and pool helpers, with a registry on port 25031.

So the problem is duplication rather than a bug in this one test. Each copy hard-codes the credentials and the transaction pattern. Each also relies on remembering to stop the server, and the fixed port in the mirror test can collide with other runs. I am putting that into one helper in the daemonmanager package, TestServer. It picks a free port by opening a ServerSocket on 0, writes the shipped security settings into the temp folder, and offers a jcore factory for the jc.core server with the job and database daemons. A nested TestServer.Case base class holds what every test class repeats: the temp dir, the server field, the add helper, and the stop after each test.

One option is to keep JCoreServer and only move add and the session call into a static utility. That would still leave each test declaring @TempDir and its own teardown, which is the part most likely to be forgotten. A base class can carry the @TempDir field and the @AfterEach that ends the server, so subclassing removes the whole lifecycle from the test. That is why this class extends TestServer.Case. It assigns server = TestServer.jcore(tmp) in start(), replaces the getSession call with server.session(), and drops the tmp and server fields, the add copy, and the imports that only they needed: DLConnector, ResultSet and TempDir.

Ordering matters in teardown. My end() still unexports jd, but it no longer calls server.stop(). In JUnit 5 a subclass's @AfterEach runs before the inherited one, so the JobDaemon is unexported before the base class stops the server, which keeps the previous order. The null check on jd stays, because start() can fail before jd exists, and the base class's stop needs its own null guard on server for the same reason. I am assuming server.session() opens the same jcommerce/admin session with context "test" as before. That is worth confirming in the helper, since later getDbObjects calls pass "test".

Beyond this file, CoreToolsTest gets the same treatment, and XmlMirrorJobTest moves onto the helper too, probably through a job-daemon variant instead of its fixed port. The class Javadoc here should point at TestServer.jcore rather than JCoreServer. Whether JCoreServer can then be deleted depends on whether any other test still uses it, and that needs a look.

For tests, the existing assertions are the check. This test should still translate the EDIFACT interchange to MRT and back through the stored job, with the same audit record selected by auditno=1. If the shared setup differs from the old one in permissions, dataset layout or session context, the job run or the object fetches should fail here. Running the converted test classes in one build also shows whether the free-port choice and per-test stop leave no daemons behind.